The class holding the map state, including cell size, map dimensions, tiles, actors, current level and the blocked check, is named `Overlay`. That name does not describe what it holds, so code that uses the map is misleading to read. The class should be called `MapView`, and every reference across the project, including tests, should follow.

In MapObject, both the painting code and `covers(column, row)` read `Overlay.cellSize`. They use it to scale the pixel size and to turn the object's x and y-minus-one into a starting column and row. The class those static fields live in is really the map view, and the name `Overlay` hides that. I'm renaming the class to `MapView` rather than adding a forwarding alias. Keeping two names for the same statics would only spread the confusion. Here the edit is purely mechanical: the same field, the same arithmetic, the same `(y - 1)` offset, so the drawing and coverage results don't change.

Every other user has to move in the same step or the build breaks. That covers Camera's clamp bounds, Minimap's tiles and actors, SlideAnimation's level checks, FarmLayout's map fields and `loadMap`, and FarmTest. I still need to search the remaining files for any `Overlay.` reference that is left over. No new test is needed. The existing farm tests on `currentLevel`, `screenId` and `isBlocked` should keep passing under the new name, and that shows the rename is complete.